Several call sites decide whether a touched view sits in a dialog using differently named root-window checks, and the inspector names touched views through its own helper. Dialog detection should behave the same for inspection, capture and touch handling, through one consistent set of view utilities.

Today ViewPathInspector names the touched view with ViewUtils2.getViewNameFromReference. It treats the view as a dialog when the onTouch isOnDialog tag is non-null and positive, and either equals 2 or ViewUtils2.isDialogRoot reports true for the view's root. ViewCapture does the same check through isDialogView, and CaptureTouchHandler through isRootCaptured. Three names for one root test is how these paths drift apart. The view utilities are being consolidated, so I am moving every caller to the shared isSmallWindow check. The touched-view name now comes from extractText, still passed a WeakReference. The old helpers probably go away, so any caller left on them would stop compiling.

I keep the tag logic exactly as it is: a null tag, zero or a negative value is never a dialog, and 2 always is. Only the root check changes, so isSmallWindow needs a look to confirm it matches the old dialog-root result. extractText may return text rather than a class-based name, which would change the touchedViewName passed into ElementInfo. Tests should pin the tag cases: null, 0, 1 on a full-screen root, 1 on a small window, and 2. They should also pin the name extracted for a simple view.